When a user applies an icon pack, or a theme pack that maps app icons, the launcher keeps drawing every app with its own stock icon. The pack is stored as chosen, but nothing on the home screen, dock or drawer changes. Under a non-native theme, apps the pack does not cover also ignore the theme's icon style. The launcher should draw each app with the icon the applied pack maps to it. It should fall back to the app's own icon in the theme's style, and leave icons untouched under the native theme, so that choosing a pack actually changes what users see.

Today the icon cache in LauncherCore fills an Entry from two places. One is the icon database, which decodes the stored blob straight into entry.icon. The other is the path that adds an app's icon with its label, which stores the given bitmap or getDefaultBitmap(). Neither path knows anything about the applied theme or icon pack. The database holds the app's own icon, and nothing consulted afterwards maps a component to a pack drawable. That is why applying a pack stores the choice but draws nothing differently.

I want the substitution to happen where entries are built, not in the database. The database should keep the app's own icon, so switching packs or going back to the native theme needs no re-extraction. So I'm adding a private themed(cn, icon) step that both entry paths go through. It returns the icon unchanged when Launcher.themeIconsEnabled is off. Otherwise, if LauncherSettings.getIconStyleOption is "8", it first tries the icon pack named by getIconPackPackage, then the theme package from getThemePackage. If neither maps the component, it runs the app's icon through LauncherFlags.applyIconStyle, passing whether getIconStyle is "grid2".

To find a pack's mapping I'd rather not write a second appfilter parser. ChangeIconSelectActivity already reads a pack's xml, so I'm making its readNames a public static that takes the pack's Resources and package. It returns a LinkedHashMap keyed by each item's component attribute, or by the drawable name when an item has no component. It keeps only names the pack actually holds as drawables. The activity then takes the distinct values in order through a LinkedHashSet, which gives the list it built before except where two items share a component, since only the later item's name is kept for it. LauncherCore looks up "ComponentInfo{" + cn.flattenToString() + "}" and builds the bitmap with createIconBitmap from the drawable's identifier.

Parsing appfilter.xml for every icon would be wasteful, so I cache each pack's map in a packIcons HashMap keyed by package. Entries are dropped on flush() alongside the icon cache. They are also dropped when a package's entries are removed by name, since that package may itself be a pack that was just updated or uninstalled. getResourcesForApplication throws NameNotFoundException for a pack that isn't an installed package, such as a built-in or downloaded theme. I treat that as "no mapping" and fall through. A null package name returns null early. readNames already returns an empty map when appfilter is missing, so a pack without one simply maps nothing.

A few edge cases remain. The default bitmap is also passed through themed, so a pack can supply an icon even for an app whose own icon failed to load. A pack's map is cached before any lookup, so a pack that maps nothing is not reparsed each time. Because the database keeps raw icons, settings changes only show once the cache is flushed. I should check that applying a pack triggers that flush, probably in the apply flow or the model reload.

For tests, test support needs a way to install a few apps and a fake pack. The pack's Resources should answer getIdentifier for appfilter.xml and one drawable, and serve an appfilter that maps the given components to a solid colour. The test should run under LauncherApplication with native graphics. It should apply the pack through the apply activity and assert that the launcher's loaded icons for the mapped apps are that colour. An unmapped app should keep its own icon in the theme's style.